The javadoc in ReminderAlarmTest refers to the reminders by the labels "H1, H2, H3", which mean nothing to someone reading the test on its own. The comments should describe the reminders by what they are, for example blood sugar test reminders, so the test documentation stays understandable.

The class javadoc of ReminderAlarmTest opens with "H1, H2, H3:". The javadoc on nextBloodSugarTestIsTheNearestTimeAfterTheMinimumGapOrAfterAMeal speaks of "the scheduling of H1". Those labels probably come from an external list of requirements or scenarios, and nothing in the code defines them. A reader has to guess that H1 means the blood sugar test reminder. The rest of the class comment already names the reminders in plain words: the blood sugar test reminders, and the basal injection reminder.

So I drop the "H1, H2, H3:" prefix and start the sentence with "Reminders set in the settings…". In the method javadoc I replace "H1" with "blood sugar test reminders", which matches both the test name and ReminderType. This is a comment-only edit, so test behaviour does not change and no new assertion is needed. Other files changing alongside may use the same labels, and I should search the project for any remaining "H1"-style references and reword them the same way.